The banner setup in FentaVioAdProvider keeps the activity's Resources in a local variable called `professional`. That name says nothing about what it holds and makes the size computation hard to follow. I'd like the variable to have a descriptive name that matches its contents, with the banner behaving exactly as it does now. This is part of a wider cleanup of confusing or misspelled parameter names across the ad providers.

At the moment the banner code reads `activity.getResources()` into a local named `professional`. It passes that through `Intrinsics.checkExpressionValueIsNotNull` and throws if it is null. It then uses its display metrics to turn 320 dp into the width. After that it fetches the resources again into the same variable, repeats the null check, and converts 50 dp into the height before building the `RelativeLayout.LayoutParams`. The logic is fine. The only problem is the name: it has nothing to do with Resources, and it clashes with the `"resources"` string already passed to `checkNotNullParameter`. I'm renaming it to `resources` at every use so the local and that message agree.

I'm keeping this to a pure rename. I could fold the duplicate fetch and null check into one, or drop the `null ==` branches that can't follow a non-null check. That would change the structure, though, and the goal here is readability with no change in behaviour. Nothing outside this method refers to the local, so no callers are affected. The same cleanup fixes the misspelled `acivity` parameter in `AdProvider.initialize` and renames `size` to `placeholder` in `UnityAdsProvider.createBanner`. Those renames are probably safe too, but named arguments in Kotlin callers should be checked. A test should confirm that on a screen with density 2.0 the banner layout params come out at 640 by 100 pixels, with fractions truncated as before.